The screen orientation handling in the Matisse Android plugin uses bare integers (0, 1, 4) for landscape, portrait and sensor. A comment explains that they match Android's activity orientation values, but nothing in the code ties them together. Readers can't tell what the numbers mean without that comment, and the values could drift. The mapping should be self-explanatory while behaving exactly as it does today.

Right now `formatScreenOrientation` turns the Flutter-side strings "landscape", "portrait" and "sensor" into 0, 1 and 4. Empty or unknown strings return 1. The default `screenOrientation` local in the method-call handling is also hard-coded to 1. Only a comment links these numbers to Android's `ActivityInfo` orientation values, so anyone reading or changing the code has to trust the comment. The fix is to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR` directly, which needs an import of `android.content.pm.ActivityInfo`. Once the constants carry the meaning, the comment about matching values is redundant. I keep only the note that empty or unrecognised input falls back to portrait.

I'm replacing the literals in place rather than adding a plugin-local enum or a lookup map. The downstream consumer expects Android's own integers, so the platform constants are the source of truth. A second layer would just add another thing to keep in sync. The constants have the same values as the current literals, so behaviour shouldn't change. The fallback stays portrait and the string comparisons are untouched. A test should check that each of the three strings maps to its `ActivityInfo` constant, and that null, empty and an unknown string all give `SCREEN_ORIENTATION_PORTRAIT`.